The public `checkCheck` method on `FaceUtil` has a name that says nothing about its job. It runs the camera permission check and, when permission is present, starts the camera. Callers in the verification activities read poorly because of it. The method needs a name that describes this behaviour, with every caller and comment kept consistent.

`checkCheck` is called from `onGlobalLayout`, after the layout listener removes itself. When `checkPermissions(NEEDED_PERMISSIONS)` fails, it shows a `PermissonNoticeDialog` and probably goes on to request permissions with request code 1. `onRequestPermissionsResult` relies on that code, and its comment names `checkCheck` directly. Several activities also call it as a fallback when CAMERA permission is not granted: `VerifyIdActivity` in two places and `FinishVerifyActivity` in two places, one of which has a comment naming it. The name hides what the method does, which is to check permission and then open the camera. I'm renaming it to `checkPermissionAndOpenCamera`.

This is a pure rename. The body, the request code and the control flow stay as they are. Because the method is public, I need to update every external call site and both comments that mention the old name. I'll search the project for any other references. Compilation will confirm all callers are updated, and I'll do a quick manual check that the grant-then-open path still works.